The Vungle and Unity ad integration code uses meaningless parameter names like `s`, `b`, `b1` and `name` in SDK callbacks and constructors. This makes it hard to tell what each value is, such as a placement ID or a "completed" flag. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Vungle interstitial ad data class, the constructor takes a `name` argument that is really the placement ID. The engine's `onAdLoad` passes its placement string straight into it, and `show()` hands it back to `Vungle.playAd` as `unitId`. The `PlayAdCallback` overrides take `s`, `b` and `b1`. Going by how the reward engine uses the first boolean for `onFinish`, `b` is whether playback completed. `b1` is probably whether the call-to-action was clicked. Nothing here uses those values yet, but the opaque names hide that.

This is a pure rename to `placementId`, `completed` and `isCTAClicked`. Field assignments, log text and listener calls stay as they are. I am doing the same across the Vungle reward engine, the Vungle interstitial engine, the Vungle reward manager and the Unity reward manager. In the Unity manager, `addCallback`'s `slotId` actually holds the key that `dispatchStart` and `dispatchFinish` compare against the placement ID, so naming it `placementId` makes that clearer. Parameter names don't affect Java overrides, so no behaviour changes. A test only needs to confirm the code compiles and the existing callback flows still open and close listeners as before.